Every observable model object exposes its property-change notifier through a method called `getType()`. That name suggests a type or kind, which the method does not return. It reads especially badly next to the request objects used in the command handlers, whose `getType()` returns an integer kind. Anyone reading a setter or a handler has to stop and work out which "type" is meant.

The accessor should have a name that says it returns the property notifier. All model classes and their callers should use it. Every property-change event, its name and its values must stay exactly as they are now.

Right now `BaseObject.getType()` lazily creates a `PropertyNotifier` bound to the object and returns it. `getAdapter(PropertyNotifier.class)` hands back the same instance. The method is declared on `ObservableElement`, and every setter in the model goes through it to fire events. In `Topic` that covers `PROP_TOPIC_TEXT`, `PROP_TOPIC_NOTES`, `PROP_TOPIC_EXTENDED`, `PROP_TOPIC_POSITION`, `PROP_TOPIC_FLOATING_TYPE` and `PROP_ASSOCIATION_ROOT`. `TopicWithText`, `TopicNode`, `ResizableImage`, `ConnectionSpan` and `ConnectionFigure` follow the same pattern. The name is the whole problem, and it gets worse now that the handlers take a `Request` whose `getType()` returns an int kind compared against 41, 60, 61 and 63.

I'm renaming the method on the interface and on `BaseObject` outright, and updating every call site. I'm not keeping `getType()` as a delegating alias. An alias would leave the ambiguous name in circulation, and removing it lets the compiler list every caller that still needs updating.

One risk is that a subclass overriding `getType()` would quietly stop overriding after the rename, so I need to search for overrides. I also need to check for anything that looks the method up by string or reflection. The `getAdapter` path, the lazy creation and all property names and old/new values stay untouched, so listeners behave the same.

While I'm in `Topic`, I'm renaming `getStyleSet()` to `getBinding()` as well. It still returns the sheet's `TreeSync` from `MapNode.getStyleSet()`, or null when there is no sheet. Its callers need updating too.

Tests should pin down three things:
- Setting text on a `Topic` delivers a `PROP_TOPIC_TEXT` event with the old and new text to a listener registered on the notifier.
- `getAdapter(PropertyNotifier.class)` returns the same instance as the renamed accessor.
- `ConnectionFigure.setAnchorPoint` still fires `PROP_REL_CPOINT` along with its index.